Three faults show up in the class and recruiting screens. In the class list, a man's row can show the woman icon when Android reuses a row that was drawn for a woman. If the user leaves the class screen or the user centre while a request is still running (for example a load-more that fails with no network), the late answer lands on a screen that no longer exists and ends up in the crash reporter. After sharing from the recruiting screen, the share button stays hidden. Each row should show the correct icon, leaving a screen should never cause a crash, and the share button should stay visible.

The class list adapter sets the sex icon only when `sex == 2`, to `R.mipmap.nv2x`. There is no else branch. When `getView` receives a converted row that last showed a woman, the image view keeps `nv2x` for a man. The fix is to set `R.mipmap.nan2x` explicitly in the other case. The test pins this by giving the real member `sex` 2, asking the "all" adapter for that row with no convert view, and checking `shadowOf(drawable).getCreatedFromResId()` is `nv2x`. It then passes the same row back in for position 0 and expects `nan2x`. This relies on the woman being at position 1 in the list. I should confirm the ordering the fake server returns, not just assume it.

The leak is in how `ClassListFragment.getList()` subscribes. It uses `subscribeOn(io)`/`observeOn(mainThread)` with a `BaseObserver` and keeps no handle to the subscription. When the user pulls up offline and then backs out, the error still comes back on the main thread, and the callbacks run against a refresh layout and views that are already torn down. Whatever throws there probably escapes as an undeliverable error through `RxJavaPlugins`, which is what the crash reporter sees. `UserFragment`'s user-info request has the same shape.

I could sprinkle `isAdded()` or null checks through every callback, but that is fragile and easy to miss in the next handler. Tying the subscription to the lifecycle is cleaner. I'll override `onSubscribe` to add the `Disposable` to a `CompositeDisposable` held by the fragment. In `ClassListFragment` I'll `clear()` it in `onDestroyView`, not `dispose()` it. These fragments sit in a pager, so their views can be recreated, and a disposed composite would silently kill every later request. `UserFragment` can `dispose()` in `onDestroy`, because the request belongs to the fragment's whole life. I also need to check that `BaseObserver`'s own `onSubscribe` does nothing important, since the override replaces it.

While I'm in the failure path, a failed load-more leaves `pages` already advanced, so the next pull-up would skip a page. I'll decrement `pages` where the load-more is finished in that branch, so a retry asks for the same page again.

For the test, I'll install an error handler on `RxJavaPlugins` that collects throwables, in a try/finally that resets the plugins. Inside it I go `offline(true)`, `pullUp` the `srl`, then `pause().stop().destroy()` the `ActivityController`. After that I sleep briefly so the io thread can finish and idle the main looper. The assertion is that the collected list prints as `"[]"`. That needs the controller kept rather than calling `.get()` straight away, hence `ActivityController`; the `Looper` import is for idling the main looper.

The recruiting share handler hides `tv_zhaosheng_share` to take the screenshot. Afterwards it sets `rl_zhaosheng_title_bar` visible instead of the share button, so the button never comes back. I'll restore the button itself. In the share test, after the chooser intent starts, I'll assert the button's visibility is `View.VISIBLE`.